In the getAvailableLocal response handler, the parsed YYAvailableLocalEntity is held in a local named `list`, even though it is a single response object and not a list. This makes the null and empty checks on `availableList` confusing to read. The variable should carry a name that says what it holds, matching the field it is stored into. The other response handlers need the same treatment.

Right now the handler parses the response with Gson into a YYAvailableLocalEntity called `list`. It stores that in DataManager.getInstance().mAvailableData before RequestSuccessed(RequestCode.AVAILABLE_AREA) fires. Then, when `availableList` is non-null and non-empty, it logs the sizes of the first area's `popular` and `other` lists. The name `list` is misleading: expressions like `list.availableList.get(0)` look like a list holding a list. The same habit of naming parsed entities `list` or `itemList` runs through the common and travel-plan logic classes. I'm renaming the local to `availableData` so it matches mAvailableData, the same way the others become `baseData`, `loginData`, `planFromUser` and so on.

This is only a rename. The order stays the same: the store still happens before the notification, and the guard around the size logs keeps exactly the same condition. I'm leaving the one log that reads through DataManager as it is. Nothing outside the method refers to the local name. There is no behaviour to test, so compiling and a quick check that AVAILABLE_AREA still arrives with mAvailableData filled in are enough.